The file list rows no longer fit the code around them. The lazy loader for files now lives in a different package and is fed differently, and the list's click callbacks and selection setter have changed. Each file row should hand its file to the lazy loader on every bind, so that rows still holding only lite data get filled in. Taps, long presses and trailing-button taps should reach the list's listener with the row's current adapter position.

Today the view holder imports FileLazyLoader from the old repository.loading.lazy package and the core extension `unset()`. It reports taps through `onClick`, `onLongClick` and `onTrailingButtonClick`, passing `holder.u()`, an accessor whose meaning is unclear. In `bind` it calls `item.setSelection`, `lazyLoader.load(item.getFileRoom())` and `binding.Z4()`, another unclear name. The loader has moved to de.weldetia.zennolin.loading.lazy and now sits on a Room-based loader keyed by each row's primary key. File_Room now carries an in-memory loading state, and CloudRepository can reload stored files by id. So the holder has to hand its row to the loader the new way: `lazyLoader.addModel(item.file)`. Rebinds of a recycled holder add the row again, and I expect the loader to collapse repeats by id through `extractId`. That belongs to the loader, so I don't track state here.

For clicks I map onto the listener's item callbacks: `onItemClick` and `onItemLongClick` for the row, `onChildClick` for the trailing button. The child index is `unsetInt()`, and the position is `holder.bindingAdapterPosition`, the position within this holder's own adapter. That is the right index for a list that may be nested or concatenated. Selection now goes through `setSelected`, and `executePendingBindings()` makes the row draw at once. The guards on `binding.model` stay. A test should check that a click with no model is dropped and that a long press then returns false. It should also check that bind passes the row's file to the loader every time, and that callbacks get the adapter position.